Robolectric tests that share the app process can leak FileProvider state from one test into the next. A new plugin test suite shares the app-wide test reset, so every test needs a clean device state, including FileProvider's cached paths, to stay independent and reliable.

Today the reset helper puts a WebView package in place. It nulls the static caches in ScheduleRepository (cachedMeta, cachedRaw, cachedData) and the static fields in AtriumTransitionReceiver. It also empties the stub server directory. It leaves androidx.core.content.FileProvider alone, and that class keeps its parsed path strategies in a static map, sCache. Under Robolectric each test gets a fresh application and probably fresh file directories. A strategy cached in an earlier test can then keep pointing at directories from that test. Any later test that shares a file through FileProvider would then resolve stale roots. The new plugin tests likely do exactly that.

FileProvider has no public way to clear this cache, so I reach the private sCache field by reflection and clear the map. I do this next to the other static resets and update the comment to say FileProvider state is now reset too. The field name belongs to the library and could change with an androidx upgrade. A test should check that two tests in a row can each share a file without picking up paths from the other.